In single-upload mode of the gas cylinder pre-fill check screen, a failed upload can't really be retried. Choosing retry in the failure dialog goes through the cylinder message flow and does not resend the same record. The photo URL is also discarded as soon as the first request is built, so a retry would lose the photo. The retry should resend the same record, including its photo, and the photo should only be dropped when a new barcode is checked. Separately, a rejected barcode whose operation isn't allowed should not be left shown on screen in single-upload mode.

Today, reUpload shows a retry dialog after an upload failure. Its onSubmit always calls showCylinderMessage, which, per its doc, clears defects and uploads again outside single-upload mode. In single-upload mode that path isn't the one-record upload at all, so the user's retry doesn't resend what just failed. uploadData builds the single request from the on-screen barcode and the current state. It sets uploadImgUrl to null as soon as the URL is copied into the request, so even a direct second call to uploadData would go out without the photo.

The fix has two parts. First, in onSubmit I branch on isSignleUpload: single-upload mode calls uploadData again, and the other mode keeps calling showCylinderMessage. Second, the photo URL has to survive a retry. The tempting option is to clear it only after a successful upload. But uploadImgUrl belongs to a barcode, not to an upload attempt. Clearing it at the start of barcodeValid, when a new code is checked, ties its lifetime to the record and catches every path that begins a new record, whether closed-loop or not. So I move the reset there and take it out of uploadData. disposeMethod and the signature still carry over between records as before; I'm not touching them.

There is also the "-1" status branch of the result handler. It currently writes result.getBarcode() into tvBarcode. Since uploadData reads the barcode from the screen, a rejected code with operation not allowed would sit there in single-upload mode and could be uploaded. In that case I set the text to empty instead. The red colouring and clearing defect_id stay as they are. Outside single-upload mode, or when the operation is allowed, the barcode is still shown.

Edge cases: a retry in single-upload mode depends on tvBarcode still holding the failed record's barcode, which probably holds because nothing in the failure path resets it, though that needs a look. Scanning the same barcode again also clears the photo, which seems right, since it starts a new check. Docs on reUpload and uploadData need updating to match.

Tests should check three things. A retry after failure in single-upload mode sends the same barcode with the same photo URL. Checking a new barcode drops the old URL. A "-1" result with operation not allowed leaves the barcode field empty only in single-upload mode.